The dashboard's start/stop floating button has an icon with no content description, so screen readers and UI tests can't identify it as "start" or "stop". Also, the last card can sit partly under the floating button. The button should be labelled for its current action, and content should clear it.

Right now the ExtendedFloatingActionButton in DashboardScreenKt shows Icons.Default.Stop or Icons.Default.PlayArrow, depending on whether serviceStatus is Started or Starting, but it passes null as the content description. The visible text comes from DashboardViewModelLambda. The icon itself is still unlabelled, so an accessibility service or a test that searches by content description can't find the control. I'll give the icon a description from stringResource, picking R.string.action_stop or R.string.action_start with the same running flag that picks the icon. That way the label can never disagree with the icon. If those two strings don't already exist, I need to add them to the resources.

The trailing Spacer at the bottom of the scrolling column currently uses 32.dp of padding. I'll raise it to 40.dp so the profile error text and the last card clear the floating button. The new SFAApp Robolectric test probably finds nodes by content description and scrolls with performScrollTo. A test should check that the button's description reads "start" while the service is stopped and "stop" while it is running.